The product-pay dialog's binding exposes its clickable views under meaningless positional names such as "title text", "first layout", "sixth layout" and "icon image". Nothing says which one is the confirm button, which is Alipay, Huabei or WeChat, which is the close icon, or which are the three instalment rows. Anyone reading the click handling or the instalment highlighting has to work out the mapping by hand, and mistakes are easy. The views should be named after what they do, everywhere they are referenced. The dialog's behaviour must not change.

The binding keeps eight views on the shared base class and treats them all the same way. In the constructor it clears their tags. When the pay state changes it gives three of them the selected or plain instalment background. When the instalment count changes it shows or hides two of them. Whenever the widget changes it hands all eight the same click action. The view model's onClick then compares ids to decide what to do: iconImage dismisses, layoutFirst sets PAY_ALIPAY, layoutSecond sets PAY_HUABEI, layoutSixth sets PAY_WECHAT only when weChatEnabled, layoutThird through layoutFifth select instalments 0 to 2, and titleText calls pay().

None of that can be read from the names. layoutThird is the first instalment row, not the third of anything. titleText is the confirm button. The comment above the colour logic has to explain that state 0 marks layoutThird. The fix is to name each field after its role: productPayConfirm, productPayAlipay, productPayHuabei, productPayInstalmentFirst, productPayInstalmentSecond, productPayInstalmentThird, productPayClose and productPayWechat.

I could leave the fields alone and add comments, or add well-named getters that return the old fields. Both would leave two names for the same view, and the comments already show that explaining the old names does not scale. The fields are public and final on the abstract DialogSecondProductPayBinding, so I rename them there: the field declarations, the constructor parameters and the assignments. The parameter order stays exactly the same. That matters because the subclass probably passes the views in by position from the bindings array, and a reordering would silently swap views. I still need to check that super call. The layout XML ids probably drive these field names too, so the ids likely need the same renaming, and that needs a look as well.

Inside this binding, every reference moves over one to one. The tag clearing and the click-listener block keep the same eight views. Visibility still follows hasInstalment for the first instalment row and lessThanTwoInstalments for the second. The backgrounds still go first, second, third to the rows for states 0, 1 and 2. The dirty-flag masks 0x15, 0x14 and 0x1e stay as they are. I keep the local variables layoutThirdBackground, layoutFourthBackground and layoutFifthBackground as they are, to keep the edit narrow. Their names are now slightly out of step with the views they feed, so I have to be careful that each one still lands on the right row. I also update the two comments so they name the new views and still describe the same state-to-row mapping.

Other code follows the same rename. InstalmentViewModel's onClick compares ids against the new fields in the same branch order, and the weChatEnabled guard stays where it is. The same kind of cleanup applies to ActivityProductPayBinding and ProductDetailsBinding2. In those, fields such as linearLayout3 to linearLayout5 become productPayAntPosition0 to productPayAntPosition2, and favoriteImage becomes productDetailsFavor, including the getContext calls used for drawables. Any other caller of the old field names will fail to compile, and that is how I will find them.

Behaviour should be identical, and tests should lock that in. Clicking each view should trigger the same action as before, including the close view dismissing and WeChat being ignored while disabled. For pay states 0, 1 and 2, the matching instalment row should get bg_ant_instalment_select and its texts should turn color_f94d29. With zero instalments the first row should be hidden, and with fewer than two the second row should be gone.